When one UDB v8.1 physical model is copied into another relational design's physical model, the database definitions need to come across with their full configuration. A database's memory percentage should survive the copy, not just its name. If settings like this are lost or reset, the copy is no longer faithful, and users have to re-enter database tuning by hand. This needs regression coverage.

The test class already checks that copyStorageObjects carries over storage objects for other platforms. For example, an Oracle data file keeps its file name, and there is DB2 coverage nearby. UDB v8.1 has no such check. The UDB database object, DataBaseUDBv81, has configuration properties such as memPercent. It is probably not obvious whether the copy path clones every property or only the identity fields like the name, so I want a test that states the expectation explicitly. Only the test file changes here. If the copy turns out to drop the value, the fix belongs in the UDB storage copy logic, and that still needs a look.

I'll follow the existing pattern. I'll get the UDB v8.1 RDBMSSite from the model's site set by StorageDesignUDBv81.RDBMS_TYPE, take the source storage design from the main relational design, and add a "TARGET" relational design for the target. Then I create a database named "SAMPLE" with a memory percent of 60, copy, and look the database up in the target by name. Using 60 rather than a value a fresh object might already default to makes sure the assertion really detects loss or reset. Looking it up by name also pins down that the database itself arrives in the target's database set, not just its attribute.